Two Home screen behaviours need fixing. When the search field in the toolbar is expanded, pressing Back should collapse the search and leave the user in the app; it must not close the app. The rate-app prompt should appear on the fourth time Home appears, counting each time the user comes back to Home from another drawer screen, such as Favorites, as exactly one appearance. Today's counting does not reliably match a real visit.

The Home tests fall short in two places. The search test expands the search view, submits "trail run" and checks that results open, but it never presses Back while the field is open. The rate prompt test fakes later appearances of Home by pausing and resuming the whole activity. Users don't reach Home that way. They leave through the drawer and return through it. If the count is tied to the wrong lifecycle point, a single trip to Favorites and back to Home could probably count twice, or not at all. I want the test to follow the real path. It picks nav_favorites and then nav_home through the NavigationView menu's performIdentifierAction, and idles the main looper after each pick so the fragment transaction runs. Each round trip should add exactly one appearance. Before each of appearances 2 to 4, no activity should have been started yet, and after the fourth the next started activity should be RatePromptActivity.

For Back, the test should press Back once with the search expanded. It then asserts that the SearchView is iconified again and that the activity is not finishing. After that it re-expands the search and runs the query, which proves search still works after Back collapses it. On the production side, MainActivity's Back handling probably needs to check the expanded search before it finishes the app. The Home visit counting needs a look so that it fires once per navigation to Home and not on every resume. Back with the drawer open is already covered in the MainActivity tests, so that path should keep working.